The company details screen lists the company's contact persons, but nothing can be done with them. A visitor who meets someone at a stand cannot save that person to the phone's contacts, and cannot book a meeting with them through the event's matchmaking. Each person's row should offer both actions. Saving should work once the app may write contacts, including when the user grants that only after being asked. Booking should open the meeting times for that staff member at this exposition. Guests should see the usual guest restriction instead of reaching the booking screen.

Today this listener handles taps on several lists, chosen by `kind`: programme labels, appointment targets and places, and surveys. Built with a company screen as `target`, it also serves as the `ItemListener` for the company's vacancies, where `setItemExpanded` does nothing. The new contact-person rows report to a `ContactActionListener` with two calls: `setCompany(person)` for saving to contacts and `openMatchMaking(person)` for booking. The company screen already hands this listener around with the `CompanyDetailsFragment` as `target`, so I make it implement that interface too. A separate listener class would mean wiring a second object through the fragment.

Saving needs the write-contacts permission, which may not be granted at the moment of the tap. I always store the person in `fragment.pendingContact` first. If `hasWriteContactsPermission` already holds, I call `saveContact` at once. Otherwise the stored person waits. The fragment's activity-result callback checks `pendingContact` and the permission again on return and saves then. Without storing the person first, a grant given after the tap would save nothing.

For booking, I check `fragment.host.isGuest()` first. A guest gets `showGuestRestriction()` through the host cast to `ActionBarProvider`, and nothing is started. Otherwise I start `MatchMakingActivity` with three extras: `expositionId` from the fragment, `visitorId` from `host.getCurrentUser()`, and `staffId` from `contact.userId`. Those keys need a check against what `MatchMakingActivity` reads. Whether the matchmaking button shows at all is the adapter's job, through its `matchmaking` flag, so this listener does not repeat that test. I also update the class comment to say it now serves contact persons as well.

Two field names used here change alongside. The survey id is now read from `Survey.id` instead of `surveyId`. In the appointment-target branch, the chosen position is written to `appointment.target` instead of `selectedPosition`. Both still need a look in `Survey` and `Appointment` to confirm the fields exist under the new names. Tests should cover four cases. Saving with permission sets `pendingContact` and calls `saveContact`. Saving without permission only sets `pendingContact`, and a later activity result with permission saves that person. A guest tapping booking sees the restriction and starts no activity. A signed-in visitor gets an intent to `MatchMakingActivity` carrying the exposition id, their own user id and the contact's `userId`.